The voice-room entry helper still goes by the unclear name LantaRenEntry, so every place that opens a voice room, such as the newcomer popup, reads as if it called something unrelated. Rename it to VoiceRoomEntry so call sites say what they do. Entry behaviour stays exactly the same.

Today NewComerPopup's click handler logs the click, then calls LantaRenEntry.enterRoomById with the userId and a bundle built by LantaRenEntry.buildEnterBundle("newuser"), passes an empty callback, and dismisses right away. The name LantaRenEntry tells a reader nothing about voice rooms. The object is being renamed to VoiceRoomEntry and kept in the same cn.lannenia.peanut.module.lantaren package. So this file only needs its import and the two references updated. The "newuser" source tag, the empty callback and the immediate dismiss() all stay the same.

I am not moving the package or adding an alias at the old name. A plain rename keeps one name in use. The other callers need the same edit: the offline popup, MakeFriend, Recommend, TrendDetail, Fans and ExclusivePopup. The Fans callback also gets a new name, so I still need to search for any leftover references. Since behaviour does not change, the real check is that the project compiles and that a newcomer tap still enters the room with the "newuser" tag.